On a company's copyright screen, the "作品著作权" and "软件著作权" tabs both list the same records, so software copyrights also appear under works and the other way round. Each tab should list only copyrights of its own type.

Right now CompanyCopyrightViewPagerFragment builds each page with only "compId" in its arguments. CompanyCopyrightFragment reads that in initViews and calls loadCopyrights(compId), and the presenter sends only compId in its request params. Nothing tells the backend which kind of copyright a page wants, so both tabs fetch the same list. The pager already holds the tab titles, so I'll put titles[position] into the bundle as "type". The fragment stores it in a field next to compId, and the presenter adds it to the params. I'd rather do that than filter the list on the client, because the titles are the one thing that already tells the tabs apart. onRetry also has to pass type, or a retry would lose the filter. Whether the backend accepts the title text as the type value still needs a look.

In the test I'll get the child fragments from the pager and wait until page 1 shows "青禾协同办公平台V3.0". Then I'll assert that page 0 does not show it and that page 1 does not show "青禾品牌吉祥物". The existing checks on the tab titles and on "2019SR0000001" stay as they are.